Data SMS messages that arrive split into several parts are only partly read: the reconfiguration trigger handler keeps just the last part's payload and drops the earlier ones. Unregistering can also fail when the receiver was never registered. Multi-part triggers should be read in full, and unregistering should be harmless whatever state the receiver is in.

In the receive path, the loop over `pdu` builds an `SmsMessage` for each PDU and assigns `msgData = messages[i].getUserData()`. Each part therefore overwrites the previous one, and a concatenated message arrives with only its final segment. I'll keep the part already held in `msgData` and, when it is non-null, join it with the new user data using a `ByteBuffer` sized to both lengths, so parts are appended in PDU order. Parts that are null or have null user data are still skipped. I'm assuming the PDUs arrive in segment order and I'm not reordering by UDH sequence numbers. That assumption probably deserves a look.

`unregister()` currently checks `isEnabled()`. If that value differs from what it was when `register` ran, or if `register` took its else branch, we would call `unregisterReceiver` on a receiver that was never registered. A static `registered` flag, set after `registerReceiver` and cleared on unregister, tracks the real state. The OTP SMS handler gets the same two fixes. Tests should check that a two-part payload comes out joined in order and that calling unregister without registering does nothing.